The TV top-navigation key handling is locked inside its own file, so the main app screen cannot reuse it now that it builds its own TV top bar. Other UI code in the module needs the same handler, so remote navigation from the top bar behaves consistently.

`TvTopNavKeyHandler` is a private class: a `(KeyEvent) -> Boolean` that takes an optional `onMoveFocusDown` callback. It acts only on key-down events and lets key-up and other event types pass through unconsumed. The app composable is dropping its import of `TvTopBar` from the screens package and is pulling in key-event, click and icon imports, so it probably draws the TV navigation row itself. Because the handler is private, that code cannot use it. The alternative is to copy the key logic, but two copies would drift apart.

Making the class internal is the smallest fix. It stays out of any public API and becomes usable anywhere in the module. The `nativeKeyEvent` import is probably unused now, so I remove it. The compiler will flag it if it is still needed. Callers must keep passing null for `onMoveFocusDown` when there is nowhere to move focus. A test should confirm that key-up events return false and are not consumed.